The helper test for sending notifications reads back what the watch received by converting each stored entry into our own internal notification implementation class, and it checks message types and the find-watch state against bare numbers like 2 and 26. This tells little about what the watch actually holds, and it breaks or misleads when the internal class or the numbering changes. I want the test to inspect the watch's message record as the SDK defines it, field by field, and to compare types and alarm state against the SDK's named values.

Right now the message test takes the watch's "messages" list and pushes each item through GsonUtil into MessageImpl, then asserts on messageId, messageType, title, content and sourcePackage. The expected types are the literals 2 and 26. The find-watch test likewise compares the stored FindWearState's findWearState with the literal 2 after starting, and with 0 after stopping. So the assertions rest on an internal impl class as the lens for the data, and on magic numbers whose meaning the reader has to guess.

What the watch keeps is, as far as the test needs it, the SDK bean MessageInfo. I plan to cast each entry to MessageInfo and serialise it with a plain Gson into a JsonObject, reading "id", "type", "title", "content" and "sourcePackage" directly. That shows the field names the SDK object carries rather than whatever MessageImpl maps them to. I could keep going through GsonUtil and MessageImpl, but that only tests that two of our own classes agree with each other. Reading fields off the JSON tree avoids depending on MessageInfo's getters. Whether the fake watch really stores MessageInfo instances still needs a look; if it stores something else, the cast fails loudly, which is the right signal.

For the type check I want RemindType.TYPE_SMS and RemindType.TYPE_WHATSAPP instead of 2 and 26, with a short note that the SMS code stays SMS while other apps are typed from their package on the way to the watch. That captures the actual rule: the WhatsApp message is classified by "com.whatsapp", not by MsgType alone. For the alarm, FindWearState.STATE_OPEN replaces the 2. The stop assertion keeps its 0 here, since I am not changing that part.

The test should still pin that ids are assigned in order starting at 0 for the two sends, that the second message keeps "Ann", "hi" and "com.whatsapp" intact, and that the WhatsApp send returns a single true. Imports change accordingly: Gson and MessageInfo come in, RemindType replaces MessageImpl. GsonUtil is probably still used elsewhere in the file, so I leave its import alone unless it turns out unused.